The onboarding test class covers only one way through the first-start onboarding: tapping Skip. Nothing checks the normal path, where a new user taps Next through every page and then taps the final page's button. If paging, the Next button or the last page's call to action broke, no test would catch it. I want a test that walks the pages with Next until the last one, presses that page's button, and confirms the onboarding counts as finished, meaning the stored welcome flag is cleared. The existing Skip test must keep passing.

Today the single test starts the main activity and taps the view tagged "onboarding_sign_in" on the welcome screen. It then waits until the fragment found under the "ai.moises.ui.onboarding.WelcomeOnboardingFragment" tag has a view, clicks Skip and waits for welcomeFlow to go false. A second test needs the same setup, so I'll move the start-and-wait steps into a private helper that returns the OnboardingFragment. The Skip test then calls that helper, and the new test does too. Copying the steps into each test would let the two drift apart.

The new test reads the page count from the view pager's adapter and loops while currentItem is below the last index. Paging is asynchronous, and a page whose video ends can advance by itself. So each pass first waits for nextButton to be enabled and the pager's scrollState to be 0, then clicks. After the click it waits until currentItem is greater than the page it started on, not equal to page plus one, because auto-advance may skip past the expected page. On the last page I wait for ctaButton to be clickable before clicking. As in the Skip test, I move PermissionHelper.lastCheckTime back by 500 ms before that click. The comment there says the clicks share a debounce, so a quick earlier click could otherwise swallow this one.

The test should establish that the pages can be traversed with Next and that the last page's button completes onboarding, meaning welcomeFlow reads false. I'm leaving out the WELCOME_ONBOARDING_SHOWED assertion here. The Skip test already covers that preference, and I'd still need to check that the CTA path sets it the same way. No production code changes.